Clearing all local data always reports success, even when the private-data wipe fails, so callers cannot tell that stale data may remain. The repository should report the real outcome. It should also obtain its database helper the way the app is configured to name it.

Right now `clearAllDate()` calls `clearPrivateDate()`, throws its result away and returns true unconditionally. Its own comment admits this. Any caller that relies on the boolean, probably logout or reset flows, gets a false success signal. The fix is to return whatever `clearPrivateDate()` returns, since that method already yields a boolean. I'm not going to wrap it or add retries. Callers that ignored the value are unaffected, but ones that check it should be looked at, because they may now see false for the first time.

Separately, `getDataHelper()` asks `OpenHelperManager` for a helper by passing `DataHelper.class`. I want the helper class resolved from the `open_helper_classname` string resource instead, and the result cast to `DataHelper`. This means the resource has to exist and name a `DataHelper` subclass, or the cast fails at runtime. The unsynchronized lazy check stays as it is. A test should confirm that `clearAllDate()` returns false when the private clear fails.